When there is no network, the three map screens (the personal map, the enterprise vehicle map and the playback map) break. A failed map fetch should leave the screen still drawing its buttons and markers, with no crash. The failed request should also be dropped rather than retried in a tight loop. Today the app can crash or spin the CPU whenever it goes offline.

Today the first paint in MyGCanvas and MyUserCanvas calls retrieveStaticImage before loading the da and xiao button images. When that fetch throws an IOException, the button images are never loaded, and mapImg stays null. The drawImage calls that follow then fail on null images. MyGCanvasPlayBack draws mapImg without checking for null as well. In each run loop, m_cmd.removeElementAt(0) comes only after a successful fetch, and the catch swallows the exception. So a failing fetch leaves its token queued and the thread retries at once, forever. There is also a lost-wakeup gap: the size check and the wait() are not under the same lock, so a notify from getURL can slip in between them.

I load the buttons first, guard the map draw with a null check, and re-check m_cmd inside synchronized before waiting. I take the token before fetching, so a failure is retried only on the next request, and I print the exception instead of dropping it silently. The test points the HTTP proxy at a port that was just closed. It paints each canvas, calls getURL, and waits until all three queues drain.